ObservableArrayList only partly works as an ObservableList and as a diff target. Its override methods have short, unclear names such as b, o, a and c instead of the interface's addOnListChangedCallback and removeOnListChangedCallback. Its ListUpdateCallback forwarder uses matching short names instead of onMoved, onInserted and onRemoved. Callers binding to the list, or dispatching DiffUtil results into it, should reach these methods by their real names, so that change notifications actually fire and the code stays readable.

ObservableArrayList implements ObservableList, but the overrides for registering and unregistering callbacks are named b and o. They forward to listeners through equally unclear names: l for adding and b for removing. The inner ListUpdateForwarder implements ListUpdateCallback with methods a, b and c; b and c call listeners.t and v, and onChanged calls s. Only onChanged already carries its real name, and listeners.notifyMoved is already called by its proper name. With @Override on these methods, they can only compile if the supertypes expose those same short names. I want the class to match the standard data-binding and recycler contracts: addOnListChangedCallback and removeOnListChangedCallback for the list, and onMoved, onInserted, onRemoved and onChanged for the forwarder. The registry calls should become add, remove, notifyInserted, notifyRemoved and notifyChanged.

The fix is renaming and nothing else. Behaviour stays the same: moves are still reported one item at a time via notifyMoved with a count of 1, and onChanged still drops its payload. I rename rather than add delegating aliases, because the supertypes define these names and duplicate methods would only add confusion. Other places that call the short names, or that declare them on the interfaces and the registry, probably need the same renaming, and I still need to check them. A test should register a callback, run setItems with items inserted, removed, moved and changed, and check that each matching notification arrives with the right positions and counts. It should then remove the callback and check that no further notifications arrive.